When the download button reaches the complete state, any completion colour set on the progress bar is overwritten by the default blue on the next draw. Also, after a click switches it into loading, the new loading text can be mispositioned or not appear until something else triggers a redraw. Both should display correctly right away.

Right now onDraw calls progressPaint.setColor with R.color.color_0965c6 every time before drawing the bar rectangle. So whatever colour was put on progressPaint for the COMPLETE state gets wiped on the next frame, and the finished bar always looks like an in-progress one. The cleanest fix is to skip that reset when state is ButtonState.COMPLETE and keep the reset for every other state, so pausing or loading still returns to the default blue. I'm not moving the colour logic out of onDraw because other paths probably depend on the per-frame reset.

In the click handler, the branch that moves into loading assigns text = loadingText. It calls loadingListener.onStateChanged and l.onClick before that, but it never recalculates the text measurements and never requests a redraw. The centring maths in onDraw relies on the cached metrics, so the new string gets laid out with the old width. The fix is to call updateMetrics() and then invalidate() right after the assignment. A test should check that the bar keeps its completion colour after an extra invalidate, and that the centred text position after the click matches what the loading text's own width gives.